The vehicle detail screen in search shows distances as raw six-decimal numbers (2.500000 km, or 0.000000 km when unknown), which looks broken. When the request location is missing, the price line treats the distance to the user as zero instead of unknown. Leaving the screen also leaves a fragment lifecycle listener attached to the parent fragment manager. Distances should read cleanly with one decimal, and the listener should be released.

SearchDetailFragment registers MapFragmentLifecycleCallbacks on parentFragmentManager with recursive set to true, but never unregisters it. The parent manager outlives this fragment, so the callback stays attached and can pile up each time the screen opens. I will unregister it in onDestroy before calling super, which pairs with the lifecycle stage where the registration probably happens. In the vehicle binding, thirdLabel uses String.format("%f"), which always prints six decimals. Switching to "%.1f" gives 2.5 for 2.5 and 0.0 for a missing value. It still goes through the default locale, so the decimal separator stays locale-dependent, which seems fine for display.

In the location success listener, distance is built as (requestLocation?.distanceTo(it)).floatOrZero / 1000f. So a null requestLocation becomes 0 km, which is indistinguishable from actually being at the spot. Using ?.div(1000f) keeps it null, so distance is null whenever either location is missing. I still need to check that whatever builds priceLabel accepts a nullable value and shows something sensible for null rather than crashing or printing "null". A test should pin down the formatted label for 2.5 and for null, and check that a null request location yields a null distance, not zero.